The subscription purchase screen checks for a network connection through an older utility helper, while the app's connectivity logic is being consolidated into one shared check. The buy button should use that same shared check, so offline detection behaves the same everywhere.

Right now the buySubscription click listener calls this.internetOnCheck(), an extension on the activity. It stores the result in isNetworkConnected and compares it with true, so a null result counts as offline. The utils package is moving to a single function that takes a Context, isInternetAvailable. Leaving this screen on the old extension would either break the build once that extension goes away or keep two connectivity checks that could disagree. So I switch the import and the call to isInternetAvailable(this) and leave the rest of the listener alone.

I'm keeping the explicit == true comparison. The new helper probably returns a plain Boolean, and the comparison still behaves correctly then while staying safe if it ever returns a nullable value. The offline branch and the check for users already marked pro don't change. Other callers of internetOnCheck still need a look so that none are left on the old name. A test should confirm that when the shared helper reports no connection, tapping the buy button takes the offline path and not the purchase path.